The mobile API tests run against our local fake backend, and that backend is too forgiving. Time-table slots come back with a status the app never sees in production. Booking and cancelling do not touch the contract's remaining sessions. A full week still lets the learner book. Upcoming classes carry no time-based status. Video records lack attendance, and missed classes are left out of them. The start-up config never asks for an upgrade. Instant booking works even on contracts that don't allow it. Screens built on these answers go untested. The fake backend should answer the way the real service does, and the tests should prove it.

Right now the booking test expects a fresh time-table slot to report status 0. It reserves the slot, checks that the week's booking count goes up by one, checks that a second reservation of the same slot fails, and then cancels. It never looks at the contract behind the booking. Because of that, a backend that hands out sessions for free passes. So does one that never says a week is full. I want the test to read the contract's available sessions before booking. After a reservation they should drop by the slot's use points, and after cancelling they should be back where they started. An open slot should report 1.

For the weekly limit I would rather not book my way up to the cap. I'll read the week's booked count for the next slot's week and set the account's sessions-per-week to exactly that. Then the table should mark the booked slot 2 and the other slot 11, and reserving the other slot should fail with error code "200514". The limit has to go back to 20 in a finally block so later tests aren't starved. That probably means the fake backend needs a per-account weekly limit and the two extra statuses. The instant-booking test follows the same pattern. It switches off the contract's power-session flag, expects a 200513 refusal, and restores the flag before the successful booking.

Upcoming classes need a status that follows the clock. A class that has already ended should come back as MainActivity.CLASS_STATUS_EMPTY. One starting within the next slot should be CAN_INTO, and one several slots away CAN_PREVIEW. I'll book these through book and server.state.book and look them up by session serial, since the plan's order isn't something I want to rely on. I'll also build a ReservedClassViewData from the later class and check that invite-friend is off, because that view data reads the same fields.

Right now the homework test treats every question alike. For matching questions, type 2, the app answers with the 1-based position of the meaning it shows, not with the answer text. So the test gathers the matching questions first and asserts there are some. For each one it finds the entry whose random definition equals the question's definition and submits that index. The backend's grading probably has to accept this form.

For the video history, the current test reads one record for one class. It also depends on AttendListData.stringToDate and a single attended month. I'll add a missed class a few slots in the past and query the range from it to the attended one. The attended record should carry attend 1, and its start date should be in seconds, x.start / 1000. The missed one should carry attend 0. The month list should contain both months in year-month form, which covers the case where they fall in different months.

Start-up config currently passes a hard-coded "2.0.0". I'll use the app's real version from RenroNexUtils.getAppVersion, so "0" really means the app is up to date. Then I'll raise the backend's latest version to that version plus ".1" and expect upgrade state "1", restoring it in finally. Other parts of this change will put codes in sign-in failures and make dialog countdowns take milliseconds. I should check that the fake backend's error codes and time units match those expectations too.